On the segment screen, receivers sometimes stay attached after the user leaves the screen. Going back to it can then register duplicate listeners, so component-completion events are handled more than once. The show-incomplete-component listener also keeps firing while the fragment is hidden. Separately, when loading class opinions fails, the screen forgets that the failure happened. Each receiver should be live only while the screen needs it, and the class-opinion failure should be kept in the fragment's state.

At setup the fragment creates a fresh ComponentCompletionReceiver and overwrites the field each time, without unregistering the one already in place. If that earlier instance is still registered with LocalBroadcastManager, it leaks and keeps getting broadcasts, so completions are handled twice. The fix is to unregister the existing mComponentCompletionReceiver, guarded by a null check, before building the new one. I keep its lifetime tied to setup and do not move it into the invisible path, because completion events probably still matter while the fragment is off screen. The invisible path already unregisters mFileDownloadReceiver but not mShowIncompleteComponentReceiver. I add the same null-guarded unregister for that one. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, but I still need to check where each receiver is registered so the visible path registers it again.

In showAllClassOpinionsError I set mIsClassOpinionLoadFailed to true inside the existing adapter null check. That way other code, probably a retry or refresh path, can tell a load failed. I need to confirm this field is declared and reset somewhere. Tests should check that one completion broadcast after re-setup triggers one handler call, and that the show-incomplete receiver stops firing once the fragment is invisible.